After some share attempts, the detail screen's share buttons stop updating. Their one-second countdown freezes and they keep showing the "sharing" state. This happens after a share completes on a platform other than Moments or QZone, after a share fails, and after the login prompt that sends the user to the bind screen. A failed share can also crash the screen when the platform's error has no message. Every way a share ends, whether it succeeds, fails or needs a login, should leave both buttons refreshed and working. A missing error message should never crash the screen.

The `_shareIng` flag is a re-entry guard. While it is true, `update_button` leaves the buttons alone, so the countdown cannot overwrite the "正在转发..." caption. Its comment says it is cleared on early exits and by callbacks 3, 4 and 5, and that matches the handler. Case 1, which `onComplete` uses for any platform other than Moments or QZone, calls `save()` and nothing else. The error case, probably message 2 since `onError` posts `what = 2`, restores only the Wechat button through `setButtonCaption` with `_caption` and then re-enables the back button. Case 8 calls `update_button()` while the guard is still set, so that call probably does nothing. On all three paths the guard stays stuck and the buttons freeze.

The fix is to clear `_shareIng` on each of these paths, the same way cases 4 and 5 already do. In case 1 it goes after `save()`. In the error case it goes after the Wechat caption is restored, followed by a call to `update_button()`. That call refreshes the other share button too, and it has to come after clearing the guard or it has no effect. In case 8 the guard must be cleared before the existing `update_button()` call for the same reason. I prefer this to changing `update_button` to ignore the guard, because the guard exists to protect the caption during an active share.

There are also null-safety gaps. The error branch formats `msg.obj.toString()`, and `onError` sets `msg.obj = throwable.getMessage()`, which can be null, so the handler would throw. `Log.i` with a null message probably throws as well. Using `String.valueOf` in both places prints "null" instead of crashing. The comments on the field and on `onComplete` need updating so they say that case 1 now clears the guard too, and that callback 8 clears it.

A test should drive each of messages 1, the error case and 8, then check that `_shareIng` is false and that a following `update_button` changes the captions. It should also send an error with a throwable whose message is null and confirm that a toast appears with no exception.